The sign-in tests still contain a diagnostic test for the auth redirect that prints package and activity details to standard output. It is noisy and probably leftover investigation rather than a real check. The suite should keep only meaningful sign-in assertions and produce clean output.

Right now `theRedirectIsForMainActivity` builds a browsable VIEW intent for the `app.lists://auth` redirect carrying a sample access token. It asks the Robolectric application's package manager which activities resolve it. Then it prints the application class, the package name, the resolved targets and the package's declared activities before asserting that the first target is `MainActivity`. The printing, the fully qualified types and the swallowed exception around `getPackageInfo` all read like a one-off probe into how the test environment sees the manifest. It does not read like a lasting specification of sign-in behaviour. The check also depends on manifest resolution inside the test runtime, which is probably fragile. Indexing `targets.get(0)` fails with an index error rather than a clear assertion if nothing resolves.

I'm deleting the whole test rather than stripping out the println calls. The other sign-in tests, such as the `SaveUserId` error case and the "Auth" view lookup, stay as they are. Nothing else in this class needs to change. I should still check whether the `Intent`, `Uri` and `RuntimeEnvironment` imports become unused afterwards.